The city picker's click handler calls fragment and dialog methods through unclear one-letter names like a, g and n. These are not the support library's public API, so the code is hard to read and probably won't build against the real library. It should open the location picker through the standard fragment and dialog calls.

Today the city click handler saves the owner's arguments and creates a fresh LocationChangeFragment. It then calls pickerDialog.a(fragment, 1) to set the target fragment and request code, puts "change" = "city" into the shared pickerArguments bundle, hands that bundle over with g(...), and shows the dialog with a(owner.n(), tag). Those letters map to setTargetFragment, setArguments, show and getFragmentManager. I'll use those names and keep the order, the request code 1 and the tag (the fragment's class name). The comment about the shared bundle's "change" value being overwritten on each click still holds, so I leave it.

The same letter calls sit in the country picker, the profile and result listeners, the dialog opener, StartActivity (f() for the fragment manager) and SearchPreferencesFragment (the base class o, a for onCreateView and onActivityResult, and the dismiss call). They all need renaming together, or the fragment the result goes back to won't match. A Robolectric test should start the app, tap city, and check that a LocationChangeFragment is showing with "change" = "city" and its target set to the preferences fragment.